The leaderboard test helper that opens a board from the home menu is flaky. It taps the "Leaderboard" menu item right away, but the boards under it load after the menus. If the tap lands first, the menu shows a toast instead of the sheet, and the test fails intermittently. The helper should open the sheet reliably.

Right now openBoard takes the DashboardActivity's current HomeFragment, taps menu(home, "Leaderboard") straight away, and then waits for subMenuPopup to be showing with the board's row in it. The menu item comes up before its sub-menus do, because the leaderboards are fetched after the menus. A tap in that gap makes the menu toast rather than open the sheet, so the wait for the popup sometimes times out. Waiting longer for the popup cannot help, because the tap itself has already been spent.

Before tapping, I'll use Session.await until home.menus holds an entry labelled "Leaderboard" whose getSubMenus() is non-null and non-empty. I'll fail with a clear message if the boards never arrive. I'll still look up the View with menu() first and tap it after the await, so the test keeps the same item reference. The rest of the helper stays as it is.